The ad web view does not render its ads reliably. The ad page it builds can come out truncated, so the ad script never runs. The ad network script should be fetched over https. App install tracking reads the WebView user agent from a background thread, which Android does not allow for WebView calls. The check for a missing application ID does not compare string contents. The tracking connection is never released after use. Banners should load complete and in full, and install tracking should run without WebView threading errors or leaked connections.

The view builds an HTML string from a meta tag, an inline style block and the ad snippet, then hands it to loadData with a null encoding. loadData treats its argument like a data URL, so characters such as '#' and '%' have to be escaped. Our style contains "background-color:#000", so everything after the first '#' probably gets read as a fragment and dropped, and with it the script tag at the end. Escaping the whole page by hand would be fragile, because the ad snippet is arbitrary. Switching to loadDataWithBaseURL with a null base URL takes the string literally and fixes both the text and the image branches. The script src in the snippet also moves to https.

In AppTrackingTask, ua = getUserAgent() currently runs inside doInBackground, on a worker thread. WebView settings have to be touched on the thread that owns the view. I'm moving that read into the task's constructor, which probably runs on the UI thread because the view creates the task there. The value is then ready when the background work needs it. The cost is that the user agent is read even when tracking turns out to be unnecessary, and that read is cheap. While I'm in here, applicationID != "" compares references, so an empty ID built at runtime would pass the check. It should compare contents. The HttpURLConnection should also be disconnected once the response code has been read, so the socket isn't held.

The tests read the page from the web view's shadow, so they have to switch from getLastLoadData to getLastLoadDataWithBaseURL. That includes the assertNull case where autoLoadRequest is false. A new assertion should check that the loaded page ends with the https script tag followed by the closing div. That pins down both the untruncated content and the new URL.